The demo brand's profile class has fallen out of step with the shared app code. The screen-identifier enum, the layout/tablet helper, the HTML pair builder, the word-list lookup on the engine, the sound check and the font-scale accessor have all been renamed or reshaped elsewhere. This class still calls the old forms, so it no longer builds and the demo brand cannot ship. Bring it in line with the current shared API so it compiles again, while drawer sizes, launch modes, word rendering, sound buttons and font scaling keep working as before.

This class extends DictionaryProfile and supplies the demo brand's overrides. Today it imports ScreenId and PreferenceFlags and uses them in getLaunchMode, in the intent that opens the software-info article, and in getDrawerWidth and getDrawerItemTextSize, which choose 188 or 173 and 21 or 20 depending on whether the layout is a tablet. It also calls buildHtml for the word text, getWordListInfo(sortIndex).getFtsType() when colouring headwords, controller.getEngine().findSound(payload) to decide whether to bind the sound button, and AppUtils.getDefaultFontScale() inside normalizeKey.

The shared code now uses different names. The base profile's getLaunchMode takes an InfoType, and the activities call it with InfoType values such as SETTINGS_NEWS. Tablet and spacer logic lives in LayoutHelper, not PreferenceFlags. Because this class overrides getLaunchMode with @Override, keeping the old ScreenId parameter would stop it from overriding anything and the build would fail. So the parameter type, the import and the INFO_SOFTWARE constant used for the "drawer_type" extra all move to InfoType. The switch cases FAVORITES and HISTORY should still resolve, but I need to confirm that InfoType has those constants and INFO_SOFTWARE under the same names.

Most of the other edits are one-for-one renames: buildHtml becomes encodePair, getWordListInfo becomes getWordList, and PreferenceFlags.isTabletLayout() becomes LayoutHelper.getTablet(). The drawer numbers do not change. For the font scale, I'll use AppUtils.getFontScale(false). My assumption is that false selects the default, non-user-adjusted scale that getDefaultFontScale returned. That is probably correct, but I want to read the accessor before I trust it, because normalizeKey rewrites every font-size key through scaleFontSizes, and a wrong flag would quietly change text sizes in articles.

The sound check is the one place where the shape really changes, not only the name. The engine-level findSound on the whole payload is gone. What exists now is the current dictionary's getEngineForWord, taking the first element of the payload. I'll call controller.getCurrentDictionary().getEngineForWord(me.getPayload().getFirst()) and treat a non-null result as "has sound". This may not mean the same thing as the old check: it could be true for words that have an engine but no audio. I need to check what getEngineForWord returns and whether the payload can be empty, because getFirst() on an empty list would throw while the list is binding rows. If the sound button starts showing up everywhere, I'll need a stricter check.

I am not adding any compatibility shims under the old names. The rest of the codebase is moving to the new API at the same time, and keeping aliases around would only hide call sites that were never updated. Any other brand subclass that overrides getLaunchMode, or calls the tablet helper, probably needs the same treatment, and I should search for leftover references to ScreenId and PreferenceFlags.

For tests, I want the build to pass first of all. After that, a test should pin down that getDrawerWidth and getDrawerItemTextSize still return 188/173 and 21/20 for tablet and phone. It should check that getLaunchMode gives the expected mode for FAVORITES and HISTORY, and that the software-info intent carries InfoType.INFO_SOFTWARE as its drawer_type string. The sound button should appear only for words that actually have audio. normalizeKey's output should match the default font scale.